Giving a song a name from the Songs window works for single-track MIDI files, but a file with two tracks must come out as valid MIDI too. The new name should land in the first track, and the first track's stated length should still end exactly where the second track begins. Otherwise the edited file is corrupt.

The existing songs tests only cover a file with one track chunk straight after the 14-byte header, plus a title. Inserting a name there means growing that track and fixing the 4-byte length at offset 18. The other case is a file with more than one MTrk. There the name has to go at the start of the first track, and only the first track's length may grow. If the code takes that length from the file size or from the last track, the second chunk ends up misplaced. I'm not certain which of these the write path does today, so I need to trace it and make sure it uses the first chunk's own stated length.

For the test I build a two-track file from the existing midi(null) helper. I copy the track bytes after the header a second time and set the track-count byte at offset 11 to 2. Then I run the same edit as the plain case. I want two checks: the length at offset 18 equals the position of the last "MTrk" minus 22, and the padded title sits at offset 26. The edited file gets read back as ISO-8859-1 so the byte positions match the string positions.